The UI handlers and listeners still route their toast messages through CommonUtils2 instead of the project's CommonUtils. Every caller should use one common helper for toasts, so that toast behaviour lives in a single place and the duplicate helper class can be dropped.

PersonalDataAccordingLoadHandler shows an AppException's own error when msg.what is -4. For any other failure code it casts msg.obj to a String and passes it to CommonUtils2.showToast with the activity's context. The same call pattern appears in many sibling classes: GenderHandler, SaveDataHandler, UserNameHandler, UserCacheHandler and others. The need is to consolidate the helpers, not to fix a behaviour bug. I can point the import and the call at CommonUtils.showToast, which I expect keeps the same (Context, String) signature. I still need to confirm that before touching every caller.

I could keep CommonUtils2 as a thin forwarder, but then two names would remain, and the goal is one entry point. So every caller switches at once, including the listeners like CollectCancelListener. After that, a project-wide search for CommonUtils2 should find nothing before the class is removed. The other branches and the msg.what checks stay as they are. A test should confirm that a non-(-4) failure with a String payload still produces a toast showing that text.